For salvos with more than one sequence, the "increment one axe" capture measure gives values that disagree with the depth and sound-path measures for the same indication. It always reads sequence 0 and uses the shot range as a shot index, while the other measures use it to pick sequences. The measure also fails instead of returning "no value" when the indication has no salvo node or the node has no value. All three raypath-based measures (depth, true depth, increment) should use the same raypath selection, and should return NaN when there is no salvo.

Right now the method clamps a first and last shot. It then chooses raypathFirst and raypathLast by the rule in the existing comment. When ImpactTools.getSequenceCount on the salvo value is greater than 1, the clamped shot number selects the sequence at shot 0, so the call is computeRayPath3DLocal(indication, 0, 0, firstShot, 0). Otherwise it selects the shot within sequence 0. The depth case builds on these two raypaths. The incrementOneAxe case does not. It calls computeRayPath3DLocal(indication, 0, 0, 0, firstShot) and (…, 0, lastShot) directly, which always means sequence 0 with the shot index taken from the clamped range. The comment even records this as a known difference. On multi-sequence salvos, firstShot and lastShot are sequence numbers, so the increment measure probably reads the wrong raypaths, or raypaths that do not exist.

The simplest fix is to pass raypathFirst and raypathLast into the two computeEchoRaypath calls in the increment case. That way all three measures share one selection rule and don't recompute raypaths. I considered adding a second sequence-count branch inside the increment case instead, but it would duplicate the rule and could drift from it again. The comment needs updating so it says the case now follows the same rule as depth and sound path.

The sequence-count test also dereferences rafaleNode.getValue() with no check. Where rafaleNode is obtained needs a look, but it can probably be null for some indications. I'll guard that condition so that a null node or a null value falls through to the single-sequence branch and no longer throws. Falling through alone isn't enough for the measures that really need a salvo, though. The depth, trueDepth and incrementOneAxe cases each get rafaleNode == null added next to the existing !hasRaypath check, and return Double.NaN, which matches how they already report missing data. Note that incrementOneAxe still looks the salvo up again through CaptureIndicationTools.getRafaleNode(indication) to get the emission transducer. I assume that call returns the same node, but it is worth confirming. The case also still makes recursive calls that recompute the time interval. I'm leaving those as they are.

One edge case remains. A non-null node whose value is null passes the new guard in the cases and uses the sequence-0 raypaths. That matches what the else branch already does for single-sequence salvos, and I won't change it further here.

Tests should check three things. First, for a multi-sequence salvo, the increment measure must use the same per-sequence raypaths as depth. Its values should change compared with the old sequence-0 reading and match a hand calculation from computeEchoRaypath on those raypaths. Second, for a single-sequence salvo, the results should be unchanged. Third, for an indication without a salvo node, depth, trueDepth and incrementOneAxe should all return NaN without throwing.